When a function string is re-parsed and a check fails, a question dialog comes up. If the user declines, the object is supposed to go back to how it was before the attempt. Today the text-splitting state and the parsed function are restored, but the own-values data is not. It stays cleared, so a previously valid function that carried its own values silently loses them. Declining should leave the object exactly as it was.

At the start of the parse routine, the method saves stringteile_pos, stringteile_len and function. It then resets ownValues to false and vals to null before validating, and probably zeroVal as well. The routine has several early exits. Each one shows questionDialog, puts back the saved pieces, and returns whether the user chose option 0. The own-values fields get no such treatment. So after an early return they keep the reset state rather than the pre-call state. Nothing rebuilds vals afterwards, so the object ends up half-restored. The old function is back, but its own values are gone.

My fix is to snapshot ownValues, vals and zeroVal next to the existing old_ variables and to restore them at every early return where the others are restored. I'm choosing this over moving the reset after validation. The checks between reset and return may rely on vals being cleared, so reordering is riskier than matching the existing save/restore pattern. The vals array is kept by reference. That is fine because the reset swaps in null and does not mutate the old array. I still need to confirm that no path writes into it before returning.

A test should give the object own values, then feed it invalid text so one of the error branches fires and the dialog is declined. After that it should check that ownValues, vals and zeroVal equal their earlier values. The same should be checked for each of the exit paths.